The Baidu feed ad loader no longer lines up with the shared bidding loader base class it extends. It still reads the base class's listener under the old name `listener` and reports failures through the old `reportError` call, while the other Baidu adapters built on the same base are moving to the base's current names. The feed ad class needs to use the base class's present listener field and failure-reporting method. Behaviour must not change: a missing ad container is still reported and the loader released, and close events still reach the caller's listener.

In `BaiduFeedAd`, the show path checks whether `adState` or its container is null. If so, it logs an error through `AdLogger.logError`, reports it with `reportError(msg)` and calls `release()`. Otherwise it binds the activity to a `NativeVideoAd` when needed and sets an `AdCloseListener` built from the inherited `listener` field. A number of static helpers also reach into the instance: `readAdListener`, `readListenerForCheck` and `readAdListenerAgain` return `paramX.listener`, and `invokeReportError`, `invokeReportErrorAgain` and `invokeReportErrorThird` call `paramX.reportError(param)`.

The related adapters on `BiddingAdLoader2` are being moved to `adListener` and `reportFailure`. `BaiduFeedAdapter` and `BaiduSplashAdapter` read `adapter.adListener`, `BaiduSplashAdapter` reports a missing container through `reportFailure`, and `FullScreenVideoAdapter` reads `adapter.adListener`. So the base class probably now exposes the listener as `adListener` and the failure hook as `reportFailure`, and this class still uses the old names. If the old members are gone from the base, this file will not compile. If they are still there, callers are split between two names for the same thing.

The fix is to rename every use in this class. I will not add a local alias or a forwarding `reportError` that calls `reportFailure`, because that keeps the stale vocabulary alive. It would also stop this class from matching the other adapters, which use the base names directly. The logic stays exactly as it is. The null check on `adState` and its container, the logging, `release()`, the `NativeVideoAd` activity binding, the `onAdClosed` override and the timing checks around each helper are all left untouched. Only the member names they point at change. Every static helper that returns the listener gets the same rename, so none of them is left reading a field that no longer exists.

Elsewhere, the sibling adapters are also switching to `codeId` for the placement id and `SdkEntry.getAppId()` for the app sid. Those are separate edits in those files. Nothing in this class needs those two renames, as far as these paths go, but I should check the rest of the project for leftover `listener` or `reportError` uses on `BiddingAdLoader2` subclasses. I should also confirm that `reportFailure` takes a single `String` like the old call did.

A test should cover the null-container path: with `adState` null, or with a null container, the failure reaches the caller's listener through `reportFailure` and the loader is released. A second test should check that the close listener is wired to the listener passed in at construction, so `onAdClosed` reaches the caller. A third should check that each static accessor returns that same `adListener` instance.